In the 53A handling of the serial-payment detection, the local variables that hold a substring of the identifier code are named as if they held eight characters (bic8, sender53TagbBic8), while they actually hold the first six. A comment even warns readers to ignore the name. The names should say what the values are, so the logic reads correctly without that caveat. Behaviour must not change.

In both 53A branches the code takes StringUtils.substring(field53A.getIdentifierCode(), 0, 6), which is the first six characters of the identifier code. It stores them in variables named bic8 and sender53TagbBic8. Those values then go to matchesBic against the sender, and in the first branch also against the receiver. In the first branch the comment has to say "whatever the variable name says." That alone shows the name misleads: a reader could assume an eight-character BIC comparison and get the matching rule wrong, or "fix" the substring bound to match the name. I rename the variables to bic6 and sender53TagbBic6. That is simpler and more honest than changing the bound to 8, which would alter which messages count as serial. I also drop the apologetic clause from the comment and keep the description of the rule itself.

Nothing else changes. The substring bounds, the matchesBic calls, the isIdentifiedAsAnAccount checks on line 1, and the OR and AND structure in the two branches all stay the same. The variables are local, so nothing outside these methods refers to them. No test should need updating. Existing serial-detection tests for 53A, covering an account on line 1, a sender match, a receiver match, and neither, should still pass unchanged. That is the check that this is a pure rename.